Toast calls across the app pass a bare 0 as the duration argument to IconToast and IconTextToast. Readers cannot tell what 0 means without looking up the toast helper. The duration should be expressed with Android's standard named constant so intent is clear, with no change in behaviour.

Right now the year-range check in CarDepartFilterPopupWindow calls IconToast.create(context, message, 0, 1). The third argument is a literal 0. Probably that is a duration, because the other call sites follow the same pattern with both IconToast and IconTextToast. Android's Toast.LENGTH_SHORT has the value 0, so writing the named constant changes nothing at runtime and makes the intent readable. I'll keep the last argument as it is. It looks like an icon or style selector, and its meaning is unclear to me, so I leave it unchanged rather than guess a name for it.

This needs an import of android.widget.Toast in each file I touch. The same replacement goes into UserInfoFragment, ShareHelper, MoneyEditText, CreateOrderViewFreightInfo and the other callers. I'd rather use the platform constant than define a local one, because readers already know it. There is nothing new to test. The only check is that each toast still shows for the short duration with the same message.